The four formatting slots of StringSet are typed with the opaque single-method interface ur0 and are called through its method f. These are "signed in as", "replying to", the reply count and "show comments". Every caller has to know that ur0 means "a function of one argument", and these slots do not line up with the ordinary Kotlin function types that nearby callbacks are moving to. The slots should take standard one-argument functions. The per-language text sets would then plug straight into code that already works with plain functions, and their meaning would be clear at a glance.

StringSet holds 39 slots for one language. Slots 4, 17, 20 and 32 are not strings but formatters: signedInAs, replyingTo, repliesCount and showComments, each declared as ur0 in both the fields and the constructor. Callers invoke them with f. In ArticleScreen, for example, texts.showComments.f(count) is cast to String. The type name ur0 says nothing about what it is, and the surrounding code is being aligned on Kotlin's own function types. PostTextMapper now implements Function1 and exposes invoke, SwitchLambda implements Function3, callbacks take Function0, and the unit value becomes Unit.INSTANCE. StringSet has to follow, or the mappers assigned into these slots stop fitting the declared type.

I am retyping the four fields and their constructor parameters to raw kotlin.jvm.functions.Function1 and importing it. I am keeping the raw type rather than adding generic parameters because the call sites already cast the result to String and pass boxed Integers or Strings, so generics would add nothing but churn. I am not wrapping the old interface in an adapter, since the rest of the code is dropping ur0 altogether and a bridge would keep two names alive for one idea. The constructor keeps its parameter order and every String slot stays unchanged.

Every site that builds a StringSet or calls these four slots still needs a look, because each .f call must become .invoke. One of these is the showComments chip in ArticleScreen, and the language tables that fill the slots probably need the same change. A test should build the StringSet for each language and check two things. Each formatter should give the same text as before for a sample name or number, such as repliesCount with 0, 1 and several. Number inputs should be accepted without a ClassCastException.